The route card's checklist picker (the accent group badge, the close button, and the search field's label, placeholder and leading icon) takes its composable slot content from a separate lambda holder of its own. The visit checklist already keeps the same kind of content in its own holder, so the two can drift apart and show different icons or text. The picker should use the visit checklist's shared content so there is one source for these pieces. What users see and how the picker behaves should stay the same.

Inside RouteCardContent, the picker builds a row. The row starts with a badge: t6_2.a draws a 12-unit rounded shape tinted with AppTheme.accent at 0.22 alpha, and its content is ChecklistLambdas.groupIcon. After the text column, z4_2.e wires onDismiss to a button whose content is ChecklistLambdas.closeIcon. Below the row, l4_2.a renders the search field bound to the query state. Its label, placeholder and leading icon slots come from ChecklistLambdas.searchLabel, searchPlaceholder and searchIcon. The trailing icon comes from the local trailingIcon value. All five of these pieces belong in the cache that VisitChecklistGates keeps.

I plan to point each call at the matching cached entry in VisitChecklistGates and leave the composer arguments and flag integers as they are. I could write fresh lambdas inline at the call sites instead. I'd rather not. That would copy the content a second time, and it could also change how stable the lambda instances are across recompositions, which the existing static fields avoid. The slot order in l4_2.a needs care: label, then placeholder, then leading icon. If I map them to the wrong cache entries, the field still compiles but shows the wrong text in the wrong place. The trailing icon stays local.

Other places still need a look. Anything else that reads ChecklistLambdas has to move over too, and the old holder can go once nothing refers to it. The VisitChecklistGates entries must also hold content the same as what the picker shows today. A test should render the picker and check that the badge icon, the close icon, the search label, the placeholder and the leading icon are the same as before. It should also check that tapping close still calls onDismiss.